In the car insurance screen, when a user who is not registered taps dismiss on an existing request, they are sent to registration. On returning successfully, a brand-new request is sent instead of the dismissal continuing. The user should be asked to confirm cancelling the existing request.

In onActivityResult, request code 559 is the registration screen. It is launched both from checkAppStarted and from the dismiss button. On RESULT_OK it always calls sendRequest with the selected insurance type, dealer and brand id. The existing comment even admits this happens on the dismiss path too. So a user who set out to cancel ends up creating a new request. I need to tell the two origins apart. serviceId is probably non-null only when the screen shows an existing request, which is where dismiss applies. So I branch on it: when it is set, I call confirmCancel(); otherwise I keep the current sendRequest call. I'll update the comment to describe the new behaviour.

I'd rather avoid a separate request code, since that would mean changing every launch site. The catch is that if checkAppStarted can launch registration while serviceId is already set, that return would now lead to a cancel prompt. I still need to verify that. Tests should cover both cases: returning RESULT_OK with serviceId set shows the cancel confirmation and sends nothing, and with serviceId null it sends the request.